GameScreen has several spots that are hard to read. showMenu, the splash tick in the main loop, and the menu branch of keyPressed each copy the same field into two or three throwaway local variables. They then mix those names while reading and writing the one object. The parameters have meaningless names like b and n. The code should read plainly, with descriptive parameter names and one clear name per object, and behave exactly as it does now.

Right now showMenu(b) copies this.menu into menu, copies b into fullMenu, and copies menu again into menuScreen. It then writes extended through one alias and reads background through another. The splash case in run does the same: it increments ticks through splash and checks ticks > 50 through splashScreen. keyPressed(n) copies n into n2 before switching on it. All of these names point to the same object or value, so the behaviour is correct. The problem is that a reader has to check that the aliases really are identical before trusting the logic.

I'll keep a single local per object, menuScreen and splashScreen, since the remaining code already uses those names. I'll rename the parameters to extended and keyCode. The keyCode name also flows into the case 2 call to game.onKeyPressed. I'm keeping the locals rather than writing this.menu everywhere to keep the change small. Nothing the code computes changes: the ticks threshold, the lazy load of menubg.png and the key dispatch all stay the same. In the same pass in GameWorld, the unused System.currentTimeMillis() call in update goes. So do the ListNode casts on enemies.sentinel.next, which probably depend on sentinel already being typed as a ListNode, so that still needs a quick check that it compiles. A test should confirm that the menu's extended flag follows the argument and that the splash still ends after the same tick count.